The pay-password presenter has no direct way to drive the edit-pay-password screen's navigation. Its context is nullable even though the presenter always needs one. The flow should be able to move between screens of the edit-pay-password screen without null checks on context.

Today ServiceCallPresenter takes context as Context?, so any caller that needs it has to handle null, even though the presenter probably cannot do anything useful without it. The viewHolder is stored as a nullable ServiceViewHolder and exposed only as host, so screen-level navigation has to go through that generic interface. I want a navigator property that exposes the viewHolder as EditPayPwdActivity, plus a non-null context so callers stop guarding it.

A safe cast with as? would keep nullability and push the checks back onto callers, so I use a plain cast. I accept that navigator throws if the viewHolder is null or is not that activity. Making context non-null means every constructor call site has to pass a definite Context, and those callers still need a look. A test should check that navigator returns the activity when the presenter is built with one, and that it fails fast otherwise.